The blob viewer page adapter builds its full-image and thumbnail request URLs using bare numbers for the `type` query parameter, 1 for the full image and 2 for the thumbnail. Nothing at the call site says which is which, and the same numbers are repeated across the gallery, project listing and viewer code. The request type should be expressed by name, in one shared place, so these URLs stay consistent and readable. The requests the server receives must not change.

In the page adapter, each image request builds a GlideUrl from the endpoint URL, a `/?type=` value and the encoded path, with the CF-Access headers attached. The full-image request passes `String.valueOf(1)`. The two thumbnail requests, in the try branch and in the else branch, pass `String.valueOf(2)`. The numbers only make sense if you already know the server's convention. The gallery adapter and the project listing adapter hard-code the same 2 for their thumbnails, so the meaning is spread across several files.

I'll reference `BlobImage.TYPE_LARGE` and `BlobImage.TYPE_THUMB` in place of the literals. Those constants probably need to be defined on the BlobImage model, and that still needs a check. The model is the natural home because the gallery and viewer adapters already deal with BlobImage. A per-adapter constant would just duplicate the problem. String concatenation with an int constant produces the same text as `String.valueOf`, so the URLs stay byte-for-byte identical as long as the constants hold 1 and 2. That also keeps Glide's cache keys unchanged. I need to confirm the values are exactly those.

The same pass should reach the other places that use magic numbers. The gallery and listing adapters' thumbnail URLs, the non-image type checks, the span-size switch cases, and the request codes 700 and 701 all need names, so the whole area reads consistently. There is one thing to check there: the span switches must map to the adapters' real TYPE_ values, not the old literals. A test should pin down that the generated full and thumbnail URLs still end with `type=1` and `type=2` followed by the encoded path.